The member-day screen's tab labels for the sports, entertainment and welfare days should read as the configured day number followed by 号, for example "15号". The string templates that build these labels currently break the build, so the labels never appear.

In `updateTabTexts`, each of the three tab LiveData values comes from a string template that writes `$it` with 号 directly after it. Kotlin accepts Unicode letters in identifiers, and 号 counts as one. So the template reads the name as `it号` rather than `it` followed by a literal character. There is no such reference, so the code fails to compile instead of producing "N号". The null fallback, `?: ""`, is fine and stays as it is.

The smallest correct fix is to brace the reference, writing `${it}` before 号. That keeps the template form the rest of the code already uses. I could instead concatenate `it.toString()` with the suffix, or move the text into a formatted string resource. The first is noisier. The second is a larger change to localisation that this bug doesn't call for. The same mistake probably exists elsewhere in the project wherever a CJK character follows a `$name` template, so other templates still need a look.

A ViewModel test should feed a `MemberDayConfigResp` with a day set and check the label is the number followed by 号. It should also check that a null day gives an empty string, for each of the three tabs.